In BaseAvatarView's attachAnimation, the local variable that holds each flip animator is named with a single letter, `a`. It is reused four times across both branches, and a one-letter name makes the method harder to read and review. Rename it to something descriptive. Behavior must not change: the same animators go to the same views and are added to `targets` in the same order.

attachAnimation loads two animators from resources in each branch. If `showAvatar` is false it uses the right-flip pair: `flip_right_out` targets mMainView and `flip_right_in` targets mFlippedView. Otherwise it uses the left-flip pair with the targets swapped. Each animator is assigned to the local `a`, given its target, and appended to the caller's list. The logic is fine. The problem is only readability, because a bare `a` beside `targets` and `context` says nothing about what it holds.

I am renaming it to `animator`. That matches its type and does not clash with any other name in the method. I could give each animator its own variable, such as outAnimator and inAnimator, but that changes the method's structure, and the goal is a pure rename. The variable is local to this method, so nothing outside it needs to change. A test is optional. One could check that each call adds two animators targeting the expected views in out-then-in order, and that test would pass both before and after the rename.